The Excel export of data dictionary attributes writes each column at a hard-coded index, from 0 to 6, for name, description, label, type, length, mask and regular expression. The importer reads the same columns through its own column index values. The comment already says the two must stay in the same order, but nothing enforces it. If anyone reorders the import columns, exported files stop reading back correctly and nothing flags it. The export should place every header and data cell by the same column definitions the importer uses, so a round trip always matches.

Today the export block in DataDictionaryService writes the header row with seven `Label` cells at the literal indexes 0 through 6. Their tooltips are lblNom, lblDes, lblLab, lblTipDat, lblLar, lblMas and lblExpReg. Each attribute row then writes its name, description, label, type, optional length, mask and regexp at those same literals. The comment above says the header follows the order of the import column indexes, so that readExcelAttributes can read the file back after skipping the header row. That promise holds only by coincidence: the numbers sit in two places, and the compiler cannot tie them together.

The fix is to use the column index constants the importer already relies on: NAME_CELL, DESCRIPTION_CELL, LABEL_CELL, TYPE_CELL, LENGTH_CELL, MASK_CELL and REG_EXP_CELL. I believe these names already exist in the class, because the new code uses them and no other file changes. I still need to confirm they are the very constants readExcelAttributes reads from, and that their values are 0 to 6 in the order the literals imply. If their values differed, this change would quietly move columns in the output. Sharing the importer's constants is better than adding a second, export-only set, because one source of truth is the whole point. It is also better than building the export from a list or array, which would add new structure for a small, fixed set of columns.

The header and the data loops must both change, and the mapping must be exact. The name goes to NAME_CELL with lblNom, the description to DESCRIPTION_CELL with lblDes, and so on down to the regexp at REG_EXP_CELL with lblExpReg. The length cell is written only when `getAttLength()` is not null, and it is written as text, which the comment says the reader parses back to an integer. That condition and the text conversion stay as they are; only its column changes, to LENGTH_CELL. Mask and regexp are written whatever their value, as before.

Nothing else seems to need changing. The permission check around each row, the row cursor increments and the header format stay untouched. The only thing to watch is that no other export path in the file still uses literal indexes, and that deserves a quick search.

A test should export a few attributes through this method and read the workbook back with readExcelAttributes. The imported values should equal the originals field by field. It should include one attribute with a null length, to show the empty length cell imports as absent, and one with a non-null length, to check the integer parse. A second check could assert that the header row's cell at each constant carries the expected tooltip. That pins the header to the same layout the importer uses.